The helper that reads an SDK setting from the app manifest's meta-data is wordier than it needs to be and looks the key up twice. It should read the value once, while still returning null when the setting or the whole meta-data block is absent.

Right now PubUtils pulls info.metaData into a Bundle local, returns null if the bundle is null or metaData.get(name) is null, and otherwise calls get(name) a second time to pass it to String.valueOf. The result is correct, but the double lookup and the extra local make it noisier than the single idea it expresses. I want to fetch the value once into an Object, guarding against a null bundle, and return null or its string form. With that, the Bundle import goes away. The NameNotFoundException handling stays as it is.

I am deliberately keeping get plus String.valueOf rather than switching to getString. The manifest probably turns numeric or boolean meta-data values into non-String types, and getString would quietly return null for those. A test should check three cases: no meta-data at all gives null, a missing key gives null, and a numeric value comes back as its string form.